In the order list, the map button on each row is looked up with the print button's view ID. Tapping the map area can therefore trigger the wrong action, or none at all. Each row's map and print controls should respond independently, each to its own view.

In OrderAdapter's getView, the ViewHolder is filled from the inflated row. holder.imgMap is assigned from findViewById<RelativeLayout>(R.id.imgPrint), and two lines later holder.imgPrint is assigned from the same ID as an ImageView. So both holder fields point at the print view. Because the first lookup requests a RelativeLayout, it may also fail at runtime if the print view is really an ImageView. Either way, the real map container in the row layout is never bound, so any listener set on imgMap probably lands on the print control, and the map view does nothing.

The fix is to look up imgMap by R.id.imgMap. That ID needs to exist in the row layout and belong to a RelativeLayout, and this still needs a check. The imgPrint lookup stays as it is. A test should inflate the row and confirm that imgMap and imgPrint are distinct views. It should also confirm that tapping each one fires its own handler.